The cards screen does not build. It refers to the customer protobuf messages (the card, the card group and the status reply) by names that do not resolve, because those message types live inside the `Customer` outer class. Its callback imports also point at packages where the interfaces no longer are. Some helpers on the fragment are private, but other code in the package needs to reach them. The screen should compile and behave exactly as before: list cards, delete a card, and handle relogin. Nothing the user sees should change.

Today the fragment imports `dortevo.Customer$CustomerCard`, `Customer$CustomerCardGroup` and `Customer$Status` as if they were top-level classes. It uses those names for the `cards` list, for the parse of the list reply, for the parse of the delete reply, and for the fallback parse in the catch block that looks for status 2 to trigger relogin. The `Customer` class in `dortevo` is the outer class of customer.proto. It now holds its message types as nested static classes, such as `Register`, with the usual `parseFrom`, builders and `OrBuilder` interfaces. A `$` name in Java source is read as an ordinary identifier, so the compiler looks for a top-level class with that literal name, finds none, and the build fails.

The fix is to import `dortevo.Customer` once and write `Customer.CustomerCard`, `Customer.CustomerCardGroup` and `Customer.Status` at every use. That includes the `access$4700` and `copyCardFields` signatures. I could instead import each nested class by its dotted name, which is shorter at each use. But the merge screens are being moved to the qualified `Customer.X` style, and keeping one style across these files makes the outer class obvious to a reader. Only the type references change. The calls stay `parseFrom(responseText.getBytes())`, which still uses the platform default charset. The status checks also stay as they are: 0 is the failure branch, 2 means relogin, and in the list path any other status counts as success.

The two callback imports, `ActivityCallback` and `SettingsListener`, point at a `ui.callback` package. I will point them at `ralderix.user.payment.callback` and `ralderix.user.mine.callback`, where they now seem to live. I still need to confirm that both interfaces keep the same method signatures. The fragment implements or stores them, and `cardCallback` is a `SettingsListener`.

`showOptionsDialog`, `runTask` and `copyCardFields` are private now. The static `access$4700` helper can already reach `copyCardFields` from inside the class. But listener or helper classes elsewhere in the package probably call the dialog and task methods directly, and private access blocks that. I will make all three package-private rather than public. That widens access only as far as those same-package callers need. Their contracts stay the same. `runTask` sets `currentTask` before the async task starts, because both the background step and `onResult` read it. `showOptionsDialog` still treats only types 1 and 2 specially. I also need to check the rest of the package for callers that still use the old `$` names or the old callback packages. The merge screens shown here are being converted the same way, and other files may need the same edit.

Some edge cases need care while I retype. The delete index has to stay a valid index into `cards`. The list loop copies each card out of `group.getCustomerCardList()`, and that must still be guarded by the null check. The nested catch has to keep its current shape. If the `Status` fallback parse also throws, the outer handler shows the service error.

A test should first pin down that the fragment compiles against the nested `Customer` types. Then, with a serialized `CustomerCardGroup` of status 1 and two cards, `cards` should end up with both entries in order. A serialized `Status` of 2 on the delete path should take the relogin branch. `copyCardFields` should store a numeric status of 1 as the string "1" and copy the card number unchanged.